The budget detail settings screen no longer builds against the reorganised shared code. The common Base class has moved into the basicres package, and the date helper and dialog builder calls it uses have been renamed. The screen should build again and behave as before. It should still show the month-specific title when a budget month is available and open the dismissible "clear all budgets" dialog.

BudgetDetailSetActivity still imports Base from the old activity package. In updateNavigationBarStyle it builds the title month with DateHelper.formatDate(mBudgetQueryParams.budget_time, "yyyyMM"). The clear-all dialog builder calls setCancelable(true). Shared code across the project is moving: Base now lives under basicres.base, model classes are moving into api.model, and DateHelper and LiveLog methods are being renamed in other presenters. This screen has to follow the same moves, or it stops compiling.

I only repoint the import. For the title month I switch to DateHelper.getMonthOfDate with the same "yyyyMM" argument, because budget_time is meant to be a month key. I should check that it returns an empty string for unusable input, so the TextUtils.isEmpty fallback to the generic title still works. On the builder I call setCancelable3(true). The name is unclear, so I need to confirm it still lets the dialog be dismissed. A test should pin down the title with a valid month and the fallback title with an empty one.